The page line indicator in the RecyclerView keeps the shortened line length from a list with more than seven items even after the list shrinks to seven or fewer. It should go back to its default length. It can also crash while drawing when the active page's view isn't laid out. Both need fixing so the indicator stays correct as the adapter changes.

In onDrawOver, lineLength is overwritten with parent.getWidth() / (itemCount + 5) when there are more than seven items. Nothing ever resets it, so the field comment is right that the shortened value carries over to later frames. If the adapter later drops to seven or fewer items, the lines stay short. I'll add an else branch that restores 16 * displayDensity. That is probably the value the constructor uses, so I need to confirm the constructor matches, or the two defaults could drift apart. Making the field final and using a local variable would be cleaner. But lineLength is read elsewhere in drawing, so a reset is the smaller change. I'll also update the field comment.

Separately, layoutManager.findViewByPosition(activePosition) can return null when the active item isn't attached, for example mid-scroll or right after a data change. activeChild.getLeft() then throws. Returning early skips the highlight for that frame, which is acceptable. Tests should check that the length is restored when going from 13 items to 5, and that a null active child doesn't crash.